The download header view and the nearby download dialog code are hard to read. Constructor parameters are named id and id2, although they are style attributes. Several locals have unclear or duplicated names, such as underCircleRad, underCircleRad2, underCircleRad22 and mSG. Text is built with redundant "" + concatenations, and str is reassigned in places where the value is never used again. This is a cleanup. It should make the drawing code easier to follow and change, while every pixel drawn and every string shown stays exactly the same.

Today onDraw in DownloadHeader computes underCircleRad as 0.5f * area. It then derives underCircleRad2 from that by subtracting 0.15f * area * finishedAnimTimer3. Only underCircleRad2 is used later, for the LinearGradient bounds and for the gray circle's radius. The call that draws the first stroked ring does not read either variable; it uses (0.5f * area) * 0.79f. So underCircleRad has no use of its own. I can fold the two into a single underCircleRad that holds the shrunk value. Its value is identical to the old underCircleRad2 at every point where it is read.

underCircleRad22 is a separate 0.5f * area. It is guarded to 1 when it is non-positive, because RadialGradient rejects a non-positive radius. I am renaming it gradientRad, which says what it feeds. I am keeping the guard and the existing comment about zero-sized views untouched. I considered reusing underCircleRad here, but I decided against it. That value shrinks with finishedAnimTimer3, while the gradient radius does not, so merging them would change the rendering.

The two SweepGradient locals named mSG live in different blocks, the moving light and the progress dot. I am renaming both to sweepGradient. The scoping is unchanged, and the rotation matrix and the dotAngle math stay exactly as they are. The constructor parameters id and id2 become defStyleAttr and defStyleRes. That matches what View's constructors take, and it is purely a naming change for callers.

In the size text block, each "" + String.format(...) reduces to String.format(...), since format already returns a String. The calls that draw vol use str = "" + vol inline. That assignment is dead, because str is either reassigned before its next read or never read again. I can pass vol directly, assuming vol is already a String. I should confirm its declared type. If it were not a String, drawText would still need a conversion, and dropping "" + would no longer compile.

The same tidy-up belongs in the sibling code, so the naming style is consistent across the download screens. In DownloadFileDialog, the chains of temporary strings around partCount collapse to String.valueOf(partCount). The onActivityResult parameter gets the conventional name data. The fileName helper's throwaway local gets a clearer name, and the MIME-type helper loses its throwaway local. PartCountListener gets the same String.valueOf simplification. DownloadManagerFragment and the duplicate-name check in the dialog cast each appData.dItems.get(...) result to DownloadItem. Those casts can go only if dItems is declared with DownloadItem as its generic type. That needs a look at its declaration before I drop them. In DownloadStartData.MassDeSerialize, the split array and loop index get clearer names.

None of this should change behavior, so a test should pin down rendering and text. Rendering DownloadHeader at a few finishedAnimTimer3 and finishedAnimTimer4 values, including a zero-sized view, should produce the same bitmap as before. The formatted size strings should still switch precision at 10 and 100. The part-count TextView should still show the pref value after the folder picker returns with requestCode 10006, and after PartCountListener changes it.